In the text tool screen, several places that delay UI work declare a throwaway local integer such as `int time = 100;` on one line. That value is then passed to `delayMethod` on the next line. This happens for the font category scroll, showing the font view after closing the keyboard, the first-time scrolls for solid, gradient and pattern colors, and the scroll back to the font category after a search. The extra locals add clutter and hide the delay at the call site. The code should read more simply, and behavior, including every delay value, must stay exactly the same.

Each of these blocks in `TextToolActivity` does the same thing. It declares a local `int time`, assigns it a literal, and on the very next line calls `delayMethod(time, ...)`. The variable is never read again, and it is never changed between the assignment and the call. The values are 100 for the font category first-open scroll and for the solid, gradient and pattern first-time scrolls. The value is 50 for showing `binding.viewFonts` after the keyboard closes, and 500 for the post-search `smoothScrollToPosition` on `rvFontCategories`. The locals add nothing except an extra line, and a reader has to look up a line to learn the delay.

The simplest fix is to pass the literal straight into `delayMethod` at each call site. I did consider a named class constant, such as a default scroll delay. But the values differ: 50, 100 and 500. A single constant would not fit, and a handful of constants for one-off delays feels heavier than the problem deserves. The comment above the font block already says the scroll happens "after 100 ms". An inline 100 next to that comment reads clearly. So I am keeping the literals in place.

Since each `time` was declared inside its own `if` or `else` block, removing them cannot affect any other scope. I need to confirm that no later code in those blocks refers to `time`. The variable was declared right before use, so the compiler will tell me at once if I miss one. There is also a separate `delayMethodTime = 100;` assignment next to the 50 ms call. That is a different field with its own meaning, and it stays as it is. The lambdas passed to `delayMethod` remain the same. That includes the flag resets (`fontFirstTime`, `solidFirstTime`, `gradientFirstTime`, `patternFirstTime`) and the smooth scroller target positions.

The one edge case worth a glance is the argument type. The literals are plain int constants, just like the old locals, so overload resolution for `delayMethod` works the same way. The lambdas capture the same fields and effectively-final values as before. Removing `time` also cannot break lambda capture, because `time` was never used inside the lambdas.

Nothing else in the project needs to change. For verification, behavior should match before and after. On first opening fonts, the category list scrolls to the saved font's category after the same delay. Solid, gradient and pattern lists scroll to the saved or middle position once. Clearing a search scrolls back to the selected category. A UI test that checks the final scroll positions and visibility of `viewFonts` after these delays would pin this down, but a successful compile plus a manual pass is probably enough for a change this mechanical.